In the welcome screen's Kiki sprite, the method that builds the smile animation has an unclear name that does not say what it does. Give it a plain, descriptive name so the touch handler and any other readers are easy to follow.

WelcomeLayer_Kiki builds its smile animation in a public method named buxieSmile. It uses getAnimate with 0.2-second frames from welcome/kiki.plist, and the doc comment puts the whole animation at 1.4 s. wyTouchesBegan runs that animation, then turns touch off until start(float) turns it back on. The "buxie" prefix is unclear and adds nothing, because the method only returns the smile Animate. I'm renaming it to smile() as part of the wider naming cleanup that also covers alphaLayer, pulse and getColorId. The behaviour stays the same: same frames, same delay, same touch disabling.

The method is public, so renaming the definition and the call in wyTouchesBegan may not be enough. I still need to search the project for other callers of buxieSmile, including tests or other layers. A test could assert that smile() returns an Animate whose duration matches the documented 1.4 s. It could also check that a touch disables touch on the sprite.